The thermostat seek listener no longer builds against the current device model and view API. It still reads the work mode's numeric code through an accessor the model no longer uses, and it still calls a redraw method on the watch view that the view probably no longer offers. Other screens, such as the Nest device tile and the air conditioner view, have already moved to the new accessor. Dragging the dial must keep working as before: the same label text, background choice, target writes and dial redraw for every mode.

Today the listener branches on mode.getType() in two places. The first is the drag feedback path. Mode 3 shows the two rounded bounds, such as "20 · 26" for 20.4 and 25.6. Modes 0, 1 and 2 index NestControlActivity.BACKGROUND_IMAGES either by the mode code or by 0, depending on how third compares with ts.getRoomTemperature(). The second is the write path. Mode 3 writes first and second as the low and high targets and swaps the big value bitmap on watchView. Other modes call setTemperature(second). The companion views now read WorkMode through getValue(), so the numeric code is exposed under that name, and every getType() call here has to follow.

I could put a getType() shim back on WorkMode, but that keeps two names for one value and goes against the other views, which already use getValue(). I'll rename each call, including the ones used as array indices into BACKGROUND_IMAGES. That only works if getValue() returns the same 0–3 numbering getType() did, which is worth confirming in the model. A different scheme would pick the wrong image or index past the array. For the redraw after setBigValueBitmap, I'll call invalidate(), the standard View request to redraw, rather than the custom refresh(). Before that, I should check that the watch view's drawing doesn't rely on extra work refresh() did. The single-target branch further down needs the same check for refresh() calls.

A test should fix the behaviour for each mode code. Mode 0 picks image 0. Mode 1 picks 0 when third is above the room temperature and 1 otherwise. Mode 2 picks 0 when third is below the room temperature and 2 otherwise. Mode 3 builds the rounded "low · high" label and writes both bounds through setMinTemperature and the matching max setter. Another check: the watch view redraws after its bitmap changes in mode 3.